The BTFL PID screen and PidPresenter expect the simplified tuning reply (message 140) to be a PidConfig2. Today it is a standalone holder, so its slider values never reach them. The parsed reply should be readable as that configuration, with its filter values and valid flags intact.

Today SimplifiedTuning is a plain holder. It declares its own copies of the slider fields (pidMode, masterMultiplier, rollPitchRatio, iGain, dGain, piGain, pitchPiGain, dMaxGain, feedforwardGain, and the gyro and dterm filter mode and multiplier fields) next to the filter cutoffs and the valid flags. Nothing ties it to PidConfig2, so code that reads slider values from a PidConfig2 cannot be handed the parsed reply. I'd rather make SimplifiedTuning extend PidConfig2 and drop the duplicated slider fields than copy values into a separate PidConfig2 after parsing. Copying adds a second object to keep in sync, and subclass fields with the same names would shadow the parent's fields, so readers would see zeros.

Only the filter cutoffs (gyro and dterm LPF static and dynamic min/max) and gyroValid, dtermValid and pidValid stay local. The parent probably calls the mode field pidsMode, so the assignment in the parser's 140 case has to change from pidMode to pidsMode. I still need to check that every other slider field the parser assigns exists in PidConfig2 under the same name and with a compatible type. A test should parse a 140 reply and read it back as a PidConfig2. It should confirm that pidsMode and each slider value come through, and that the filter values and valid flags are unchanged.